VariableReference, and similar node classes such as SetValueOperation, compute local parity values (a counter modulo 2) in several methods and never use them. This is dead code: it triggers unused-variable warnings and makes the accessor, equals and hashCode methods harder to read. Remove these unused locals and change no behavior.

In VariableReference, the value getter, the branch that returns a new Variant(null), equals and hashCode each update the static counters sequenceNext or sequenceIndex. Then they compute step % 2, check % 2 or i % 2 into locals named parity or checkParity, which nothing reads. SetValueOperation has the same pattern in its getters, equals and hashCode. Each of these locals is a pure arithmetic expression on an int with no side effect, so deleting it cannot change any result.

I am removing only the unused parity locals. I leave the counter updates in place, because those assignments write to static fields, and other code may read them. Whether they matter needs its own look. Rewriting or simplifying the odd ternary comparisons in equals is also out of scope here. Other files probably have the same dead locals, and I'll sweep those too. A test should check that equals, hashCode and the value getter return the same results as before, and that the sequenceNext/sequenceIndex values after each call are unchanged.